The comment posting screen has small readability problems. A temporary list parsed from the cached @-mentions has a vague name, and the face panel lookup carries a redundant cast. Clean these up so the code reads clearly, with no change in behaviour, to match the naming tidy-up in the sibling comment popup.

In CommentPostWindow, the cached string under CacheUtils.commentAtUsers is parsed into a local called tempArray. If that list is non-null and non-empty, it replaces atUsers, and array is re-parsed from the same string. The name says nothing about what the list holds, so I rename it atList. The conditions and assignments stay exactly as they are. The faceLayout lookup casts the result of findViewById to FaceLayout. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, and I'd confirm that before dropping it.

This is purely cosmetic. The empty-string guard and the null and size checks keep their current semantics, so an empty cache or an empty parsed list still leaves atUsers alone. The companion CommentPopWindow gets parallel renames such as atUerId to atUserId. The intent extra key "atUerId" stays unchanged there, so senders still match. A test only needs to show that cached mentions still load and the face panel still binds to contentV.